LastAdsFlow still depends on an unclear q_2 wrapper type for its upstream, and it exposes a nullable AdsSectionState even though it never needs to emit null. Plain kotlinx Flow types should be used throughout, and the nullability should be dropped. The homepage sections should then compose cleanly with typed flows and no casts or null handling.

Right now LastAdsFlow takes an upstream typed as q_2<List<AdResponse>> and assigns it to a private val declared as Flow<List<AdResponse>>. So the wrapper is already used purely as a Flow, and the m20.q_2 import does no other work. The class implements Flow<AdsSectionState?>. Its nested SearchesFlowCollector wraps a FlowCollector<AdsSectionState?> and feeds it from upstream.collect. The nullable state type forces consumers in the view model to handle null for no clear reason. The sibling RecentSearchesFlow and SavedSearchesFlow move to non-null Flow types in the same way.

I will type the constructor parameter as Flow<List<AdResponse>> and remove the q_2 import. I will also make the flow, collect and the nested collector use non-null AdsSectionState. This is better than keeping q_2 and only widening the field, because callers can then pass any Flow. I still need to check that the collector body never emits null. It probably emits concrete states, as the search flows do with WithSearches or NoSearches. The view model wiring that builds these flows also needs a check. A test should feed lists, including an empty one, and assert that every emission is a non-null state.